The hidden video screen crashes when its folder cannot be listed, because the file listing comes back null. It should open and show an empty list instead. It also should not accumulate duplicate entries if its setup runs more than once.

Right now the setup asks for the files in the ".Hidden Video" folder obtained through MediaManager.createAppFolder. It then loops over listFiles.length and adds a SelectableItem for each path, each one starting unselected. File.listFiles() returns null when the directory can't be read or doesn't exist as a directory. In that case the loop throws a NullPointerException, and the existing comment even says so. Also, items is appended to without being reset, so if this setup code runs again on an existing fragment instance, the list probably ends up with duplicates.

I'll put the null check into the loop condition rather than wrapping the loop in a separate if. That keeps it compact, and a null listing simply yields zero items. I'll clear items before filling it, so each run reflects exactly the folder's current contents. I'll update the comment to say that nothing is added on null. A test should cover a null listing, which should give an empty list and no crash, and should check that repeated setup leaves no duplicate entries.